The bitmap clean-up extension `Bitmap.openCVOptimizations()` calls OpenCV through short, unclear names (`a_2.a`, `Imgproc.i`, `Imgproc.h`, `Core.a`, `mat.c()`, `mat.p()`) instead of the library's public API. Nobody can tell what the pre-processing steps do, and the code is fragile against library updates. I want it written against the real OpenCV API with the same behaviour, so it reads clearly and builds against the normal OpenCV Android artifact.

Today the function builds a source `Mat` with a type taken from `a_2.a`, converts the bitmap into it, and turns it grayscale. Later it builds a 3x3 `MORPH_ERODE` structuring element and applies two morphology calls through `Imgproc.i` and `Imgproc.h`. It then combines `src` and `dst` through `Core.a` and sizes the output bitmap from `mat.c()` and `mat.p()`. The comment about the kernel size and the erode element, plus the order of the calls, show these to be erode then dilate, a morphological opening, followed by an element-wise `Core.add`. The size calls are `cols()` for width and `rows()` for height. The type constant is `CvType.CV_8UC1`. I will swap each one for its named counterpart and drop the `ic.a_2` import. I will not reorder or retune anything, so the pixel output should stay identical.

Other parts of the project need the same clean-up and are being moved to Timber, Koin's `KoinViewModelFactory`, the Moviper base classes and the document scanner's `DocumentDetector`/`Quad`. This file should match that. The `Mat(width, height, …)` argument order is worth a separate look, because `Mat` takes rows first, but I am leaving that call as it is here. A test should run a small known bitmap through the function and check two things: the result's width and height match the matrix columns and rows, and the result matches the current output.